The battery saver finish animation in BatterySaverCountAnimator still calls the project's own helpers. These are StatsRecorder for the finish timestamp and RandomSource2 for the random minute step. Other screens are moving to the standard Kotlin random source and the renamed project utilities. This class should follow the same convention. The visible behaviour should not change: same timing record and same step size range.

Right now onAllCyclesEnd records the current time through StatsRecorder.recordTimestamp before it builds the DoneParam. onCycleEnd takes the start minute from the FormatTimeView and caps targetMinutes at 30. It then picks an interval from RandomSource2.instance.nextInt(3) + 3. When the capped value is above 10, that pick is scaled by v / 10. Elsewhere in the project the card adapter and activities are dropping RandomSource2 and calling kotlin.random.Random.Default directly. The timestamp helper also probably has a new name, TimeTracker.record. I'll take the same route here rather than keep a local wrapper, so there is a single random source and one tracker API.

Random.Default.nextInt(3) draws from 0 up to but not including 3, which is the range the code uses today. So the interval stays 3–5, or scaled for larger targets, and nothing else about the animation changes. I still need to fix the imports in this file and check that TimeTracker.record takes a long timestamp the way recordTimestamp did. A test should pin intervalMin inside the expected bounds at v ≤ 10 and at v = 30, and check that a timestamp is recorded once when the activity is not finishing.